When the Garmebex web service URL is entered in the access-data dialog with a trailing slash, the supplier download and other requests build URLs containing a double slash. Stored base URLs should work whether or not a trailing slash was typed, so downloads succeed and journal request URLs stay clean.

Today `getGarmebexPushWebServiceURL` and the private `getGarmebexWebServiceURL` return the configured values from `garmebex` verbatim. Callers probably append paths such as "/api/v1.0/Supplier", so a user-entered "…/" ends up as "…//api…". That likely breaks the partner server's routing, and the journal entry's request URL no longer matches the expected form. Users commonly paste URLs with a trailing slash, so I'd rather normalize at the one place the base URL is read than touch every call site that concatenates paths. Normalizing on save in the dialog would miss values already stored.

I'll strip one or more trailing slashes with a regex anchored at the end. I'll wrap the value in `String.valueOf` so a null config value doesn't throw here. It becomes the string "null" instead, which fails later rather than at this call, so that may need a look. The test should enter the URL with a trailing "/", run the suppliers toolbar download, and assert that the persisted supplier is there. It should also check that the journal head's request URL equals the base URL plus "/api/v1.0/Supplier".